Each screen and controller class has its own private helper for turning string constants into text. Each helper carries an unclear numeric suffix, such as decodeString219 in the map screen and 217, 220, 225 and 226 elsewhere. The numbers mean nothing to a reader and make the classes harder to compare and search. These per-class helpers should share one plain, consistent name. Behaviour must not change.

In the map screen, the private static helper decodeString219 takes a byte array. It allocates an output two bytes shorter than the input, and the neighbouring classes' comments say the last two bytes hold a checksum of the decoded text. initStrings calls it for emptyText, backgroundPath, cursorPath, shadowPath, pageLabelPrefix and constantsData. The numeric suffix says nothing about what the helper does. Sibling classes have the same kind of helper under different numbers (217 in AnchorStateController, 220 in Actor, 225 in GameTimer, 226 in SplashScreen), which makes the pattern hard to spot and to grep for.

I'm renaming the helper to decodeString in every one of these classes and updating each call site in initStrings or initDecodedText. I'm keeping each helper private to its class rather than merging them into one shared utility. The bodies may differ in their keys, the unused opaque local, the empty sentinel check and other details, and folding them together would risk changing results. A rename alone can't alter behaviour. Because each helper is private static, the new name can't clash across classes. I still need to check that no class already has another decodeString(byte[]) overload or field of that name, and that nothing else calls the old names. The encoded byte tables stay exactly as they are. A test only needs to confirm that each initialised string field holds the same value before and after the rename.